In the condition parameter list, recycled group and child rows sometimes show stale state. A description text colour set for a row in attention mode can carry over to rows outside attention mode. The divider line can stay hidden on a recycled row that has parameter infos. Every row should show its correct default styling whatever view it was recycled from.

The adapter reuses view holders. In getGroupView, outside attention mode, only the favourite icon is updated from isAttention(). The colour of txtDescribe is never reset to its default, so a colour that checkAttentionState probably sets on one row stays on a recycled view. The child view has the same problem: imgDecribe gets its default icon back before checkAttentionState, but txtDescribe keeps whatever colour it had last. In the group branch that builds the value from infos, line's visibility is never set. If another path hid it earlier, the row keeps no divider. I still need to check which branch hides line.

I'd rather reset state explicitly at the point where each branch takes over than rely on a single reset at the top. For the child view I'll restore white next to the imgDecribe reset, before checkAttentionState runs. In the group view I'll restore white in the non-attention branch and make line visible in the infos branch. A test should scroll or toggle between attention and normal mode and then check that text colour and line visibility are right on recycled rows.